Several composables in the app lay out full-width rows and cards through `androidx.compose.foundation.layout.dawn.frost`, a helper whose name gives no hint of what it does. One example is the executed card's step row in `StringUtils.spacerReturning`. The full-width intent should be plain from the call itself, and the rendered layout must stay the same.

Today `spacerReturning` builds a spacer through `LayoutHelpers.spacerThen` and passes the resulting modifier to `dawn.frost`. It does this so the executed card's step row can spread its summary and date across the whole width. Judging by the doc comment and the other call sites, `frost` probably means "fill max width". It returns a modifier chain, but its name is unclear, so a reader has to look it up to know what sizing it applies. I want to call `SizeKt.fillMaxWidth` directly with a fraction of 1.0f and wrap the result in `ModifierChain.of` so the return type stays `ModifierChain`.

The same replacement goes into the other cards that call `frost` on a companion modifier: privacy settings, retry, item, SDK app, agent header, task history, announcement and config detail. Each file needs the `SizeKt` import. `dawn.grain` stays as it is. A test or screenshot check should confirm that these rows still span the parent's full width, with the date aligned to the end.